Several mic-seat layout templates build on the shared mic layout but cannot get what they need from it. The team-game, war and PK layouts need seat positions as float lists, and the war layout needs them relative to its own corner rather than to the screen. Templates that draw relation marks between seats have no shared per-seat place to keep those marks or hide them. No template learns when a seat's data arrives before its cell is bound. Each template either fails to build or repeats the same logic. The shared layout should supply all of this.

The shared layout already converts an int location list into a float list, and it exposes seat positions under several names (screen, cell, window) that all come from the same on-screen location. It also has an open `showMicWish` that returns false by default. It has nothing for positions relative to the layout itself, no store for relation marks, and no hook for incoming seat data. The subclasses (MicGameTeamLayout, MicWarLayout, the PK layout) probably call these under their own names: `copyList`, `toRelativeLocation`, `toFloatList`. I want those names to resolve on the base class instead of being redefined in each template.

I'll add the float helpers as protected functions that delegate to the existing conversion, so each returns a fresh mutable list. The relative form reads this layout's own screen position and subtracts it from the seat's. If the seat list has fewer than two entries, the missing value falls back to 0 so the conversion never throws. For relation marks I'll keep two lists of nullable views, one for marks under the cells and one above. Each has ten slots, one per seat of the largest template. Layouts without marks just leave their slots null, and the hide helper must accept null. `updateSeatInfo` stays open with an empty body, so templates without per-seat extras need no code.

Whatever receives seat data still needs a look: it should call `updateSeatInfo` before binding the cell, and the templates with marks have to fill their slots. Tests should check that the relative location subtracts the layout's own screen offset and copes with a short list. They should also check that both mark lists start as ten nulls and that hiding sets GONE and accepts null.